On a meeting or topic screen, choosing "Convert to AI" or "Delete" from a takeaway row's option menu does not act on that takeaway. The handler reads the menu entry's payload as a cache configuration and passes its cache name to the host screen. The host methods need the identifier of the row's item. These actions should work on group meetings, 1:1 meetings and topic details. Converting should turn the takeaway into an action item, and deleting should remove the row. The key result rows have the same defect and need the same fix.

Today `handleMenuAction` in `TakeawayHolder` takes the `ActionItem` from the tapped view's tag. It casts the payload to `CacheConfig` and passes `getCacheName()` to `convertToAi`, `convertTakeawayToAi`, `deleteItem` or `deleteTakeaway`, depending on whether the host is `NewMeetingDetailsActivity`, `TopicDetailsActivity` or `New1On1MeetingDetailsActivity`. The comment states the same assumption. What the menu really carries is the row's item, and the host methods want that item's id. So the cast probably fails at runtime, or at best a cache name reaches methods that expect an item id. Either way the takeaway is never converted or deleted.

The fix is to read the payload as a `ListItem` and pass `getId()` to every branch. I will also update the comment so it no longer promises a `CacheConfig`. `getPayload()` appears to be generic, since `KeyResultViewHolder` already assigns it without a cast. So I can drop the explicit cast here too, though the type will still only be checked at run time. I will not keep `CacheConfig` with some lookup from cache name to id: the row already holds the item, so that lookup adds nothing. `KeyResultViewHolder.onMenuAction` needs the same change.

Some behaviour stays as it is. Dispatch still matches on the label text, so it relies on "Convert to AI" and "Delete" matching the text given in `bindOptionMenu` exactly. A host of any other type still ignores the choice. I still need to check that `bindOptionMenu` really stores the `ListItem` as the payload for both holders. The tests should open a group meeting and tap "Convert to AI" on a takeaway row. The test should first confirm the menu offers that entry, then wait for a `TopicTakeawayViewHolder` row to appear. Then it should tap "Delete" on a takeaway and wait for the row count to fall. A topic-details test should also check that a new takeaway can be added.